The shop item drawers each get their title, price and old-price colours from a different place. One uses AppColors.getColors(), and others use AppColors.current or ShopColor.colors under various property names. Because of this, the shop cards can't be themed consistently. A theme change or a local override of shop colours doesn't reach every drawer. All drawers, type B included, should read their colours from the one shop colour source already used elsewhere.

In ShopItemDrawerTypeB the title, struck-through old price and current price read from AppColors.getColors(), using titleColor, strikeColor and priceColor. The file already imports LocalShopColors, so the composition-local shop palette is available here, but these three Text calls bypass it. They use a separate global accessor, so they won't follow any CompositionLocalProvider override. I'll switch them to LocalShopColors.current and map strikeColor to oldPriceColor, which is the name the other drawers use for the line-through price. Then the AppColors import can go. I could keep the getColors() path and just patch the theme object, but then the B drawer would still differ from C, D, E and composeItem. Those are all moving to LocalShopColors with the same titleColor, priceColor, oldPriceColor and cardBackground names.

The !! reads stay as they are, so an unset colour in the provided palette still throws. I should check that every place these drawers are composed has a LocalShopColors provider with these fields filled, probably at the theme root. The height > 0f and width > 0.0f conditions that hide the price rows don't change. A test should render type B under a provided LocalShopColors with distinct colours and check that the title, old price and price use them.